The wallet test for 我的钱包 checks the balance, choosing a record type, and going on to 提现, but it never exercises the month choice. Picking a month and confirming it should load the records again, so the test ought to cover that path. The tap on the type choice should also wait until the picker is actually open.

Today MineWalletTest opens the wallet and asserts that the latest getMyBalance query is pageNum=1&limit=10&dateMonth=$month&type=0. It then taps "全部" and straight away taps "邀请获得". That second tap can race the type picker's appearance, so first I wait for its title "筛选" with awaitText. After that the test checks that the query ends with type=6 and that "邀请获得" is shown, then taps 提现 and expects applyOutPutFragment. Nothing touches the month selector, so a break in reloading after a month is picked would go unnoticed.

I count the getMyBalance requests sent so far. Then I tap the current month label, formatted with SimpleDateFormat("yyyy年MM月") on today's date, and press "确定" on the month wheel without turning it, which picks this month again. Last, I await a request count greater than the earlier one. Counting requests is sturdier than matching the query string. The reselected month equals the one already loaded, so the query text could look unchanged, while a new request still proves that confirming triggers a reload. The class doc comment should say it covers the month choice too.